Cancelling an action that was already scheduled on the calculator's main screen has no effect today. The callback still runs later, whether it was posted right away or with a delay, so work the caller meant to abandon still happens. Cancelling should actually stop the pending callback for that action from running, for both the immediate and the delayed scheduling paths.

Right now cancelAction calls removeCallbacks on contentContainer and passes the Action object itself. The view never receives that object, though. The immediate path posts a runnable built by android.support.v4.media.i_2(this, screen, action, 10), and the delayed path wraps that kind of runnable in a WeakRunnable over a WeakReference before calling postDelayed. removeCallbacks matches by identity, so handing it the action finds nothing and the callback still fires. The fix is to cancel with the exact Runnable instance the view was given. I'll keep a HashMap from action to the last runnable posted for it, record the entry at each post site, and have cancelAction remove that entry and pass it to removeCallbacks.

For the delayed path I have to store the WeakRunnable wrapper, not the inner runnable, because the wrapper is what the view holds. Since the map keeps one entry per action, posting the same action twice means only the latest post can be cancelled. That is a known limitation of this approach. Cancelling an action that was never posted gives removeCallbacks a null. That should probably be a harmless no-op, but it's worth checking. Entries are only cleared on cancel, so runnables that run to completion stay in the map. The inner runnable also stays in pendingRunnables as before. A test should post an action, cancel it, and confirm it never runs, once for the immediate path and once for the delayed path.